The mushroom monotub's tuning numbers are written inline as bare literals: the 12,000-tick colonisation time, the 12,000-tick jar readiness check, the 5% contamination roll on a clean jar, and the four-flush limit. The same 4 is also typed separately into the Jade tooltip, and wood chips carry their own 12000. These values can drift apart when someone retunes one spot and misses another. Each number should be defined once and referenced everywhere it applies. Gameplay must not change.

In the monotub block, `advance` moves a COLONISING tub to COLONISED or CONTAMINATED once `now - tub.started() >= 12_000L`. The spawn interaction only accepts a jar when `spawn.isDone(level.getGameTime(), 12_000L)` and the species grows in monotubs. A clean jar then fails if `nextDouble() < 0.05`. Harvesting marks the substrate spent when `flushesPicked() >= 4`. The block entity's inspection line shows `flushesPicked` out of a literal 4, and `WoodChipsBlock` checks `isColonised(..., 12000L)` on its own. Nothing ties these copies together, which is the real hazard. If the flush count changes in one place, the tooltip says "x/4" while tubs die at a different count.

I'll pull these into a shared mycology model holding `MONOTUB_TICKS`, `GRAIN_TICKS`, `MONOTUB_CONTAMINATION` and `FLUSHES`, and point `Inoculation.GROW_TICKS` at the agar time there too. The two 12,000 values in the monotub look alike but they mean different things. One is how long the tub itself colonises. The other is when a grain jar counts as ready, and that readiness is shared with wood chips. So they get separate constants, and I won't merge them into one just because the numbers match today. Every constant has to carry exactly the current value, and every comparison keeps its current form (`>=`, `<`, `>=`), so behaviour stays identical.

Several comments still quote "12,000 ticks" and "four flushes". They probably need a look so they don't go stale after a future retune. Tests should pin down the following:
- The constants equal today's values.
- A tub flips exactly at `started + MONOTUB_TICKS` and not one tick earlier.
- The substrate clears on the `FLUSHES`-th pick.
- The tooltip denominator tracks `FLUSHES`.